The TV player activity never gets injected when its context becomes available. The listener registered during construction acts as a back-press handler and only sets a flag. The player activity should be injected exactly once as soon as its context exists, so its dependencies are ready before use.

Right now the TvPlayerBaseActivity constructor registers a TvPlayerBackPressHandler through addOnContextAvailableListener. The only related state is backPressHandled, which the handler sets on the first back press and nothing in TvPlayerBaseActivity clears. On the component side, TvActivityComponent has an empty hideControls from TvPlayerControls, which BaseTvActivity brings in. So the context-available hook does no injection. I will rename the flag to injected and register a TvPlayerInjectListener instead. On its first call it sets injected, casts get() to a new TvPlayerActivityInjector and calls injectTvPlayerActivity. I prefer this to adding injection to the back-press handler, because that would tie injection to a user action rather than to context availability.

The guard on injected keeps injection to a single call. The cast throws if get() does not return the injector, so BaseTvActivity has to implement TvPlayerActivityInjector in place of TvPlayerControls, and TvActivityComponent's hideControls becomes injectTvPlayerActivity. Any remaining users of TvPlayerControls or hideControls still need a look. The new listener's declared interface also needs checking against what addOnContextAvailableListener expects. A test should pin down that injection runs once, that injected ends up true, and that a repeat call does nothing.